ShuffleOrder does not produce a usable shuffle today. Constructing it with a length always gives an empty order, whatever length is passed. Inserting elements always treats them as going in at the front, whatever insertion index is given. Removing a range always drops the first values, not the requested range. Anything that relies on a shuffle order for a playlist or queue therefore gets wrong or empty orders. The wanted behavior: a random permutation of the requested length, and inserts and removals that respect the given position.

Right now ShuffleOrder(int length) calls this(0, new Random()), so the length is thrown away. Even ShuffleOrder(length, random) passes new int[0] to the array constructor, so every order starts empty. I'll pass length through and build a real permutation of 0..length-1 using the supplied Random. I'll use an inside-out Fisher–Yates: for each i, pick swapIndex with random.nextInt(i + 1), move the value at swapIndex to slot i, and put i at swapIndex. This fills and shuffles in one pass with no separate identity array, and it depends only on the Random passed in, so a seeded Random gives a repeatable order. Length 0 still gives an empty array.

The insertion path ignores insertionIndex. New entries get the raw insertionSortedIndex values, which are probably 0..insertionCount-1 in shuffled order. Every existing value >= 0 is shifted up by insertionCount. That is only correct when inserting at 0. I'll offset the new values by insertionIndex and shift only existing values >= insertionIndex. Values below that keep their numbers. The comment's example, [1,0] with two inserted at 0 becoming 3,2 among the new ones, still holds.

Removal has the same flaw. It drops values in [0, count) and subtracts count from everything >= 0. It should drop values in [index, index + count) and shift down only those >= index. Because removed values are skipped first, the else branch only ever sees values below index or at least index + count, so the `value >= index` test is enough there.

Tests should check several things. A constructed order of length n is a permutation of 0..n-1. The same seed gives the same order. An insert in the middle keeps lower values fixed, while higher values rise by the insert count and the new values fill exactly insertionIndex..insertionIndex+count-1. A middle-range removal leaves a contiguous permutation with the relative order of the survivors kept. Any callers that relied on the old always-empty construction probably need a look.